When the coach application screen fills in the user's profile, it crashes if the profile birthday is missing or shorter than ten characters. Users without a full birthday on file cannot open the form. The screen should open anyway, and show what birthday data exists.

The screen copies profile fields into the form views. For the birthday it calls userInfo.getBirthday().substring(0, 10). The cut keeps the text in the yyyy-MM-dd form that the date picker writes. This throws a NullPointerException when getBirthday() is null, and a StringIndexOutOfBoundsException when the string has fewer than 10 characters. Either one takes down the whole screen. I read the value into a local. When it is null I skip setText entirely, so tvBirthday keeps whatever it held before. That is probably its default hint or empty text. I prefer this to writing an empty string or a placeholder, because the shown text is what gets submitted. When the string is longer than 10, I keep the first ten characters. Otherwise I show it whole, so a value of exactly 10 characters passes through unchanged.

The referee application screen has the same call in its matching setup code. It needs the same guard, so both forms behave alike. Tests should cover four birthday values: null, a short string, exactly 10 characters, and a longer timestamp. The longer one should show only its first ten characters, and the screen should not crash in any of the four cases.